The view helpers dpToPx and selectByPredicate are moving out of the base utils ext package into a view-focused utils package. This file still imports them from the old location, so it no longer compiles. It needs to point at the new home, and its behaviour must stay unchanged.

This file imports dpToPx and selectByPredicate from com.seldato.findlovepartner.base.utils.ext. The wider effort moves these extensions into base.utils.view, so the old imports stop resolving. Sibling files are getting the same fix. One of them, a MeCarapaceUI44Helper, now imports select under the alias ternary. That suggests ternary was renamed to select in the new package, while dpToPx and selectByPredicate appear to keep their names. For this file I only need to repoint the two imports. Call sites stay as they are, and I don't want a re-export shim in the old package, because it would keep the stale location alive.

Other files also switch adapters from getDatas/setDatas/datas to items/setItems, change clickAction to take a non-null View, and rename nested RuleItem and VerticalFunItem owners. This file imports MyPageGridFunAdapter, so it probably uses some of those APIs. I still need to check its body for those usages before it will build. A compile is the main check. Beyond that, a test should confirm dpToPx gives the same pixel values and selectByPredicate picks the same branch as before.